When the private messages screen opens while the network is down, the first load fails but no full-screen error with a retry tap appears. Only a toast and the list footer show the failure. The user should see the error screen, tap it, and get the messages loaded.

Right now `onBefore` sets `firstLoad` to false as soon as the first request starts, so by the time `onError` runs the `if (firstLoad)` branch is dead. The comment there even admits this. The result is that a failed first load shows only the toast and footer state 3, and the loading view never offers its failed-click retry. The flag means "nothing loaded yet", so it should flip only when a page actually arrives. I'll stop clearing it in `onBefore` and clear it in `onResponse` once `ret == 0`.

A non-zero `ret` then leaves the flag true, so the next request shows the full loading view again, which seems right. The `onError` comment has to be rewritten to describe the new behaviour. The test should open the screen while the server is offline, then bring it back online and tap the "加载失败(" error view. It should then find the "管理员" row in the list and no loading or failure text left on screen.